On the search screen, when a search request fails (for example, no network), the pull-to-refresh or load-more spinner keeps spinning and never stops. Worse, after a failed or empty load-more, the page counter stays advanced, so the next scroll asks for the page after the one that never loaded, and results are silently skipped. Failures should stop the spinners, and the next load-more should retry the page that did not arrive. The existing error handling should still run.

There are three request paths that page through search results, and each subscribes with an observer that only handles the success case. The page counter is advanced before a load-more request goes out. When the request errors, nothing calls finishLoadmore or finishRefresh on refreshLayout, and nothing rolls the counter back. So the spinner hangs and the following load-more skips a page. In the third path, one of the two "没有更多数据了!" branches, probably the load-more one, also keeps the advanced page. Any later load-more then moves further past the real end.

I'll override onError in all three observers. Each override stops both refresh states, steps the page back when it is above 1, and then calls super.onError(e) so the base handling is unchanged. The first two paths get the page they requested as a parameter. There I only roll back if the activity's page field still equals that requested page. A newer refresh or search may have reset the counter while the old request was in flight, and blindly decrementing would corrupt it. The third path works on the field directly, so it decrements when page > 1. It also decrements in that empty-result branch, so the next load-more asks for the same page again. I keep the floor at 1 so a failed first load never leaves page at 0.

Tests should cover several cases. A failed page-2 load must end both spinners, leave page at 1, and make the next load-more request page 2. A failed page-1 load must keep page at 1. A stale failure that arrives after a new search must not change the counter. Toasts and super.onError behavior must still occur.